Confirming the contract invitation dialog in the not-bid list can send the invite to the wrong user. The invite should always go to the user whose details were shown in the dialog, not to whatever the list row is bound to when the user confirms.

Right now showDialog receives a UserProfileBean as mData, but the confirm handler ignores it. It calls inviteUser with NotBidHolder.this.mData.getFtype() and getId(), which reads the holder's field at click time. The holder extends BaseHolder and is probably reused as the list scrolls, so by the time the user taps confirm that field may point to a different row. The invite then goes to someone other than the user the dialog was opened for.

The fix is to use the parameter directly. Because it is read inside an anonymous listener and this is Java, the parameter has to become final. I am not copying the id into a local variable. The final parameter already captures the bean that was passed in, and it keeps a single source of truth. A test should open the dialog for one user, rebind the holder to another, then confirm, and check that inviteUser gets the first user's ftype and id.